The subscription periods view no longer builds. It still points at older list-diffing, list-adapter, recycler-wrapper and drawable helper packages, and at layout ids and item parameters that have since been renamed. The neighbouring bet screens already use the shared list adapter library and the current resource and helper packages. The periods component should do the same. It must keep its behaviour: the warning line, the title, the explanation button, the dividers between rows, the stable per-position rows and click forwarding. That keeps the classic bet screen building without changing what users see.

Today PeriodsComponent sets up binding.periodsList with no item animator and a recycler adapter from RecyclerItemsAdapter.wrap with stable ids. It adds a LinearDividerDecoration built from DrawableIds.DIVIDER, with a margin from DimenIds.DIVIDER. In bindModel it fills periodsWarning and firstText, shows periodsHelp only when the model carries an explanation, and pushes the period items through ItemListDiff.update. Each item gets its index as id and takes item and listener arguments. Most of those references now point at things that have moved or been renamed, so the file cannot compile.

The other screens I am touching in the same pass have moved to the mikepenz FastAdapter types, compat.DrawableHelper and the res package for resource ids. So the clean fix is to align this component with them. I want to avoid rewriting the body, so I alias the imports. FastAdapterDiffUtil comes in as ItemListDiff, the library ItemAdapter as ItemListAdapter, and fastadapter.ItemListAdapter as RecyclerItemsAdapter. The field declarations and the comments about stable ids and index matching then still read correctly. Renaming every local use is possible, but it touches more lines for no behaviour gain. The aliases also keep the diff of this file easy to review against the ClassicBetFragment changes.

Beyond the imports, a few call sites need to follow the new APIs. The recycler adapter is created with from instead of wrap. The divider drawable id is now the lowercase divider. The decoration's margin setter is setMargin. The diff entry point is set, still with the trailing false, which I take to mean no move detection, matching the comment that a front insertion rebinds rather than moves rows. SubscriptionPeriodItem now takes period and onClickListener. The layout binding ids are now recyclerView, secondText and backButton in place of periodsList, periodsWarning and periodsHelp, while firstText stays. I still need to check that the binding really uses those ids for the list, the warning and the help button, not just for similarly named views.

The edge cases stay as they are. A null warning still hides the text with GONE. A missing explanation still takes the help-button branch that hides it. Ids remain positional, so rebinds keep view holders, and the absent item animator avoids change flashes on selection. The click listener still forwards Any to onPeriodClickListener. That type matches the tightened (Any) -> Unit help listener types elsewhere.

A test should bind a model with and without a warning and an explanation. It should check visibility of the warning text and help button, that rows get ids equal to their index, that the adapter reports stable ids, and that a row click reaches onPeriodClickListener with the period. Rebinding with a period inserted at the front should update the rows in place without moves.